Our hand-written view binding classes, including the message notification item binding, depend on a local `viewbinding` package that has its own `ViewBinding` interface and a `ViewFinder` helper. This duplicates what the AndroidX view binding library already provides, and some bindings use a different lookup call from others. We want every binding to sit on the standard AndroidX view binding API. That removes the private copy, keeps all bindings consistent, and lets them work with code and tooling that expect the AndroidX `ViewBinding` type. Behaviour must not change. Each binding still reports the first missing required view.

At present `ItemMessageNotifyBinding` implements `viewbinding.ViewBinding`. It resolves its eight required children by calling `ViewFinder.findChildViewById(rootView, id)` in a fixed order: the two CardViews first, then the icon, then the text views. Each result is cast to its view type. A null result breaks out of the `missingId` block, so the error names only the first id that is absent. The other bindings are split. Several call `ViewFinder.findChildViewById`, while the two authentication dialog bindings call `ViewFinder.findViewById`. The need is to drop the homegrown package and rely on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which the real library supplies.

The lowest-risk path is a straight swap of the imports and of the static helper's class name. The lookup order and null checks stay exactly as they are. The explicit casts in this file can stay too. The library's `findChildViewById` is generic, so call sites without casts also compile, and I won't rewrite casts I don't need to touch. I considered keeping `ViewFinder` as a thin shim that forwards to AndroidX. That would still leave two names for one thing, so I'd rather remove the dependency outright.

The authentication dialogs need care. They move from `findViewById` to `findChildViewById`, and I should confirm the old local `findViewById` walked the tree the same way the AndroidX helper does. If it didn't, a dialog whose id sits at a different depth could start to fail at bind time. The build must declare the AndroidX view binding artifact. Every remaining binding has to be migrated before the local package can go. I'll search for any other imports of `viewbinding.ViewFinder` or `viewbinding.ViewBinding`, including callers that type a variable as the old interface.

Tests should inflate each layout and check that bind returns non-null fields. They should also remove one required id and check that the exception names that id. For this binding, a test with both card views and a text view missing should report `card_view_message`, which pins down the lookup order. A mistyped view under `iv_selected` in the language option binding should still throw a ClassCastException.